The screen-driving test harness cannot exercise the card swipe deck: no step flings a card left or right the way a finger does, so that flow goes untested. Taps are also unreliable. Tapping text inside a clickable container that sits in a list row is treated as a tap on the whole row, or the tap does nothing when the tapped view has no listener of its own. And the app's short UI delays never run out before a test checks the screen. Tests should be able to swipe cards, tap what a finger would hit, and see the screen after those brief delays.

Today `click` finds the target view and climbs parents until the next parent is an `AdapterView`. If the view has no click listeners and that climb ended in a list, it performs an item click on the row. Otherwise it calls `performClick` on the view itself. A finger does something else: the touch goes to the innermost clickable view under it. So a label inside a clickable card in a list row becomes a row click, and a label inside a clickable layout outside any list gets a `performClick` that does nothing. I'll stop the climb at the first clickable view. The list item click then happens only when nothing up to the row is clickable. Otherwise I click that clickable ancestor, or the view itself if none is clickable. Testing `isClickable` rather than `hasOnClickListeners` matches how Android routes touches. Setting a listener makes a view clickable, and a button is clickable even before it has one. One edge case: a row that is itself clickable now gets `performClick` instead of `performItemClick`. That matches what a real tap does. Clickable spans are still handled first.

For the swipe deck I'll add a script step that takes the deck's id and a side. The step looks up the `SwipeFlingAdapterView` and asks its top card listener to `selectLeft` or `selectRight`. That drives the same fling path the gesture ends in, without having to synthesize motion events. Any side other than "left" counts as right. The step then settles like the others. If a deck has no top card, the listener is probably null and the step would fail loudly, which is acceptable for a test.

`settle` loops while HTTP calls, geocoding or main-looper work remain, idling the looper 100 ms per pass. A delayed post the app schedules for later may not be counted yet, so settle can return before it fires. I'll also keep looping until the looper clock has advanced 500 ms from entry, which stands for a user waiting out brief delays. Every settle then costs at least that much simulated time, which is cheap. The existing wall-clock timeout still bounds it.

Tests should pin down that swiping a card left or right reaches the app's accept or reject handling. They should also check that tapping text inside a clickable child of a list row triggers the child rather than the row item. Existing list-row taps should keep working.